The incoming-call service misbehaves in three ways. When the signalling timer rejects a call on its own, the next incoming call's timeout never fires, so that call can ring indefinitely. When the caller hangs up, the missed-call notification is posted twice: once when the reject signal arrives and again when the service shuts down. On devices with no default ringtone, the service fails instead of just vibrating. Each case should leave a timeout for every call, one missed-call notice, and a call that still vibrates.

Today every Reject clears shouldExecuteSignallingTimeout, whatever its sender. The signalling timer sends its own Reject with sender "system", so that Reject clears the flag too. The flag is meant to tell a pending timer that a reject has already happened. Left cleared after the timer itself fired, it makes the next call's timer skip its Reject. I'll clear it only when the sender isn't "system". That keeps the caller/callee cancellation behaviour and lets the timer leave the flag set. I still need to check where the flag is reset, if anywhere, so I don't rely on that by accident.

The "caller" and "system" cases currently share one branch that calls onServiceWorkDone with isCallMissed and callInfo. For "caller", the callreject signal handling has probably already posted the missed-call notice, so this branch posts a second one under id 77. I'll split them. "caller" becomes a plain onServiceWorkDone(). "system" keeps the missed-call path, because nothing else posts a notice for a timeout. I should confirm the callreject path really does post it.

The ringtone is a lazy non-null Ringtone built from RingtoneManager.getDefaultUri. On a device with no default ringtone this can yield null, and the service falls over. I'll make it nullable and use safe calls. Playback then runs when isPlaying isn't true, and stopping happens only when it is true. Vibration still starts, because a null ringtone passes the isPlaying guard that the vibrator call sits behind.

Tests should cover four cases. After a "system" Reject, the flag stays true. After a "caller" or "callee" Reject, it is false. A caller reject produces exactly one missed-call notification. With a null default ringtone, playRingtone and stopRingtone vibrate and stop without throwing.